The auto-shrinking text wrapper keeps shrinking its text child 0.1px at a time with no lower limit. Text that can never fit keeps shrinking toward zero and then negative sizes, measuring over and over. It should stop at a sensible minimum size and leave the text there.

Right now the loop in AutoShrinkTextViewFontSizeWrapperModified applies textSize to textChild, measures it at the exact child width, reads the measured height and then lowers textSize by 0.1px. The only exit is measuredHeight dropping to childHeight or below. When the content can't fit at any size, nothing stops it: the size passes zero and goes negative, and every pass repeats setTextSize and measure, plus a Log.e call.

I'll add a floor check, MIN_FONT_SIZE, right after the measured height is read and before the decrement. When textSize is at or below the floor, I break. Placing the check there means the size last applied is the one left on the view, which matches the existing comment about decrementing after measuring. Since the check is "<= MIN_FONT_SIZE" and the step is 0.1, the final size can fall slightly under the floor rather than exactly on it. That is acceptable, but a test should allow for it. I still need to confirm that MIN_FONT_SIZE is defined in this class with a sensible pixel value. Text that fits above the floor behaves as before. A test should use text that can never fit and check that the loop ends with the size near the floor, not at zero or below. It should also check that text which fits earlier ends at the same size as today.